The forwarders for the "give up registering / resetting the password" dialog still point at CompleteRegisterHost rather than the real completion screen, CompleteRegisterActivity. They should deliver confirm and cancel presses to that activity, so that confirming closes the screen and cancelling only dismisses the dialog.

Right now CompleteRegisterDialogForwarder holds a CompleteRegisterHost, takes one in its private constructor and in create, and forwards each click to that target's onDialogClick with dialog and which unchanged. The screen that actually builds this dialog in onBackPressed is CompleteRegisterActivity. It passes itself to CompleteRegisterDialogForwarder.create(this) and defines an instance onDialogClick that dismisses the dialog and calls finish. So the forwarder's field, constructor and factory need to take CompleteRegisterActivity, and its doc comment should name that class.

I am keeping the forwarder a separate class rather than inlining an anonymous listener, to match the companion CompleteRegisterCancelForwarder. That class is being pointed at the static CompleteRegisterActivity.onCancelClick in the same way. onDialogClick is package-private, and both classes appear to be in the same package, so the call should resolve.

Any other remaining uses of CompleteRegisterHost still need a look. A test should confirm two things: the positive button finishes the activity, and the negative button only dismisses the dialog.